The futures cancel operation still uses the old trade shared APIs. These are `TradeOperationDefaults`, `PrefHelper`, `result.ResultCallback` and the `requestDefaults` extension with its `onError`/`onSuccess` lambdas. The rest of the trade operations (condition release, condition cancel, condition revoke) are moving to the renamed helpers and callback package, so this class no longer lines up with them. The `TradeOperation` interface's dialog callbacks are also being narrowed from a wildcard to a Boolean result. The futures cancel should be brought in line so the module builds and behaves the same: same toasts, same result reporting, same logout handling.

Right now `FuturesCancelOperation` delegates confirmation, dialog creation, showing, cancelling and tips to `TradeOperationDefaults`. It reads preference 83 through `PrefHelper` to decide whether to inflate the revoke alert. It fires `futuresOrderCancel` through `requestDefaults` with `onError` and `onSuccess` handlers. On error it toasts the message and reports false, unless the code is a logout code. On success it toasts the revoke-success string and reports true. The dialog methods take `ResultCallback<*>?` from the `result` package.

The need comes from the shared pieces being renamed around this class. The sibling operations now import `callback.ResultCallback`, call `TradeOperationHelper`, and override `createDialog` and `show` with `ResultCallback<Boolean>?`. `ConditionRevokeOperation` reads the same preference 83 via `UserPrefStore`. Since this class implements the same `TradeOperation` interface, its overrides probably have to match the new Boolean-typed signatures or they stop overriding. The leftover references to the old names would otherwise break compilation.

I'm keeping this a mechanical migration rather than reworking the class. The request call moves to the `request` extension, with the handlers passed as `onFailedCallback` and `onResult`. I'm not rewriting it as a `ResultObserver` subclass the way `ConditionCancelOperation` does. That would change how failures route through a base observer, and the goal is identical behaviour. Toasts switch to the string receiver form, `msg.showToast()` and `...toResStr().showToast()`. I should confirm the `showToast` import from the placeorder entrust package exposes that extension form, or whether another file needs to change.

The edge cases to preserve are the logout path and the preference default. For the logout path, a logout code must still skip `succeedCallback.onResult(false)`, so callers get nothing after a forced logout. For the preference, 83 must still default to true. Narrowing the callback to `ResultCallback<Boolean>` fits, since this class only ever passes true or false. Callers that passed a differently typed callback need a look, though. The `TradeOperationHelper` methods presumably accept the operation and the typed callback the same way the old defaults did. I should verify their parameter types rather than assume.

Tests should pin down four things. A successful cancel shows the revoke-success toast and reports true exactly once. A non-logout failure shows the server message and reports false. A logout-code failure shows the message but invokes no callback. With preference 83 set to false, `createView` returns no view. `isConfirmRequired` and `getTipsForDialog` should keep their current answers through the helper.